The password-protected JMX test in MainTest builds its own idle target JVM. It repeats the classpath and main-class arguments and the wait for "idle" that Child.target already does for the unauthenticated case. So two places must be kept in step, and the password test skips the short settle pause that target takes after startup. Any test should be able to start the idle target JVM with its own JVM settings through one shared helper in Child.

Child.target today builds its argument list inline. When jmxPort is non-null it adds the port, authenticate=false and ssl=false system properties. Then it appends "-cp", TEST_CLASSES and talbetia.Child$Idle, starts the process through a private prepend helper that puts "java" first, waits up to 30 for "idle", and sleeps 500 ms. MainTest needs a password file instead of authenticate=false, so it cannot use target. It calls Child.java with the full argument list itself and waits for "idle", but does not sleep. I want a general idle(String... settings) that takes arbitrary JVM settings, adds the classpath and main class, starts through Child.java, and keeps the wait and the pause. target then becomes a thin choice between idle() and idle(...) with the three JMX properties. Routing through java(folder(), ...) means prepend has no callers left, so it goes. I assume java prepends the "java" executable the way prepend did; I should confirm that before removing prepend.

With no settings, idle() must still produce the same command as before, with just the classpath and main class. MainTest switches to Child.idle with its port, password.file and ssl=false settings. Its existing assertions on the connect failure and the credentialed run then pin down that both paths still start a reachable target.